GuideDialogActivity has small readability problems: it casts values that are already the right type, and its catch block names the exception `e1`. These add noise for anyone reading or linting the class. Tidy them up without changing how the dialog behaves.

In the hand animation setup, the RTL branch assigns `AppUtils.dpToPx(-20, this)` directly. The other branch wraps the same call in an `(int)` cast. That suggests `dpToPx` already returns a type that fits `offsetWidth` without a cast, probably an int. I'll confirm its signature before relying on that. The `(float) offsetWidth` passed to the `TranslateAnimation` constructor is also unneeded, because Java widens an int to float implicitly. Dropping both casts leaves the values and the 800 ms slide unchanged. In the app-name lookup, the catch variable `e1` is an unclear leftover name. No other exception is in scope there, so the conventional `e` reads better.

I'm not restructuring the RTL/LTR branching, since the goal is only to tidy up, not to change behaviour. No other file needs to change. No new test is needed. The existing behaviour still holds: the hand moves 20 dp in the reading direction and stays at the end position, and the app-name lookup still falls back on failure.